The mediation library this SDK wraps has moved its listener and ad types from MediationAd to a new container, AdContract. It has also renamed a couple of members, such as the store's listener registration and the request's source accessor. As a result, TapNativeAd and the other ad wrappers no longer compile against it. The wrappers need to build against the updated library again, and ad loading, clicks and errors must keep reaching our own listeners exactly as they do today.

TapNativeAd.load calls AdHelperProxy.loadAd with an anonymous MediationAd.AdListener2, and every callback takes a MediationAd.AdInstance. onAdLoaded checks whether the raw ad is a NativeAdData. onAdClicked forwards to mAdListener.onAdClick, onError forwards the error string, and the impression, close and reward callbacks do nothing. The library now exposes these nested types under AdContract, so the import and every callback signature have to point there. This file uses none of the renamed members, so its logic stays as it is, and I keep the trailing false argument to loadAd. I am not adding a local alias or adapter. A plain rename keeps the wrappers matching the library's real names and avoids an extra layer to maintain.

The same rename has to go through the sibling wrappers. TapBannerAd also holds an AdContract.AdViewHolder field and switches getSourceName to getSource for its baidu check on the close button. PlacementAd and TapAd move from setListener to putListener on the store. AdHelperProxy probably needs the same update and still needs a look. Whether putListener replaces an existing listener the same way setListener did also needs checking in the library. A test should load a native ad through a stubbed proxy and assert that click and error reach mAdListener. It should also cover a non-native raw ad taking the error path.